The Fresco pipeline setup in ImagePipelineConfigProvider configures its disk caches, OkHttp client and pipeline builder through calls named only `a`, `b`, `c` and `d`. Nobody can tell from reading it which value sets which limit or timeout. The calls probably do not match the public builder API of the libraries either. I want this setup to use the libraries' real, descriptive builder methods, keeping every value exactly as it is today. That way the configuration compiles against the standard dependencies and can be reviewed and changed safely.

Right now the method builds two DiskCacheConfig instances, a small one and a main one. Each gets a base directory path and name, and the main one also gets a cache error logger. After that each receives three size values through `.a`, `.b` and `.c`. The OkHttpClient builder gets three `2L, TimeUnit.SECONDS` values through `.b`, `.d` and `.c`, plus a `.c(false)`. The pipeline builder then takes a memory-params supplier, the main cache config, the small cache config and a `true` flag. All of them go through `.a`/`.b` except `setProgressiveJpegConfig`, which already has a readable name. The letter calls hide intent. `.a` on the pipeline builder is overloaded three ways and resolved only by argument type. `.c` on the OkHttp builder means two different things depending on the argument.

I'm mapping each call to the library's named setter by position and argument type rather than rewriting the configuration. That keeps behaviour identical. On DiskCacheConfig, the order becomes setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSizeOnVeryLowDiskSpace. The small cache keeps DISK_CACHE_LIMIT / SMALL_DISK_CACHE_SIZE / SMALL_DISK_CACHE_SIZE, and the main cache keeps DISK_CACHE_LIMIT / DISK_CACHE_MAX_SIZE / SMALL_DISK_CACHE_SIZE. On OkHttp, `b`, `d` and `c` become connectTimeout, writeTimeout and readTimeout, and the boolean `c` becomes retryOnConnectionFailure. On the pipeline builder, the supplier goes to setBitmapMemoryCacheParamsSupplier, the main config to setMainDiskCacheConfig, the small config to setSmallImageDiskCacheConfig, and `true` to setDownsampleEnabled.

The main risk is swapping two same-typed arguments. The main and small DiskCacheConfig objects are both passed through builder methods. If I put them in the wrong setter, it would still compile and silently route images to the wrong cache. The three timeouts are all 2 seconds, so a mix-up there changes nothing. I still want them named correctly so later edits land on the right timeout. Other places in the project may use the same letter-named calls, so they probably need a look too.

A test should build the pipeline config and check the effective values. Each DiskCacheConfig's three size limits and directory name should match the constants above. The OkHttp client should report 2-second connect, read and write timeouts with retry on connection failure off. The pipeline config should reference the main and small caches in the right slots and have downsampling on.